Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 16 or 21, and readers have to remember which Android release each number means. Replace these magic numbers with the named platform version codes so the checks read clearly, without changing any behavior.

In ListViewScrollUtils, canScrollListCompat and scrollListByCompat both test SDK_INT >= 19 before calling the platform canScrollList and scrollListBy. Otherwise they fall back to a manual path. The 19 is KitKat, but nothing in the code says so. The same pattern shows up in ObjectsCompat, AccessibilityEventCompat, NotificationCompat, SdkVersions and other places. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21, O_MR1 for 27, and so on. Those constants are compile-time ints, so every comparison keeps its exact value.

The main risk is getting the mapping or the operator wrong. I need to keep >=, <, and the one strict > in the side-channel service exactly as they are, and match each number to its true code name. Nothing else has to change. Since behavior stays the same, existing tests should still pass. A useful check would pin the boundary: at API 19 the ListView helpers take the platform path, and at 18 they fall back.